On the level select screen, level 7's lock tile is inverted. When level 7 is still locked (stored value 0), the screen hides the lock tile (bonusText) and shows the playable tile (resultText). Once the level is unlocked, it shows the lock tile instead. Players therefore see a locked level as open and an earned level as locked. Level 7 should show its lock tile only while it is locked.

In `updateLockState`, `SyberenLevelActivity` reads `GAME_Klotsk_LEVEL_07` and `GAME_Klotsk_LEVEL_08` from `LevelProgressStore`. A value of 0 means locked. For level 7, the branch taken when the value is 0 hides `bonusText` and makes `resultText` visible. `bonusText` is the lock tile, so that branch belongs to the unlocked case. The doc comment describes the same swapped behaviour, which is probably how the mistake went unnoticed. The smallest fix is to test `level7 != 0` and keep both branch bodies as they are. Swapping the bodies would work too, but it would touch more code for the same result. I'll rewrite the comment so it says `bonusText` (the lock tile) takes `resultText`'s place when level 7 is locked. The level 8 sentence can stay as written.

The file also needs its imports fixed. The `d_2` and `l_2` imports should point at the `com.applovin.impl.a.a.b.a` and `com.applovin.impl.mediation.debugger.ui.a` packages, which are probably where those classes live now; I still need to confirm that. `LevelClickListener` should come in as an alias of `app.tasks.ClickDispatcher`. The alias keeps it from clashing with the `app.click.ClickDispatcher` already imported here. I still need to check that call sites using `LevelClickListener` match that class's constructor. A test should set level 7 to 0 and expect `bonusText` visible with `resultText` gone, then set it to a nonzero value and expect the reverse.